The Flickr gadget always talks to Flickr's real servers, because both the RSS feed request and the photoset request have the Flickr address hard-wired. We want a way to point both calls at another server, for example a local stub for testing, without changing code.

Right now FlickrContentFragment builds two RestAdapters with fixed endpoints. The RSS one uses the http Flickr host with the SimpleXMLConverter. The photoset one in getFlickrItemsByPhotoset uses the https host and the default converter. Nothing can redirect them. I could add a constructor argument or a field to the fragment, but fragments are created by the framework, and the override belongs with the API definition. So I'm putting a static endpoint(String) helper on the FlickerApi interface. It reads the system property flickr.api.url and falls back to the Flickr URL passed in. Each call site keeps its own default, so the http and https split is unchanged when the property is unset.

One edge case is that a single property overrides both calls. A stub therefore has to serve both the RSS path and the REST path on one host. The javadoc on FlickerApi describes this. Since endpoint is a static method on an interface, the build needs Java 8 language support, and that still needs checking. Tests should pin down two things: without the property, each call keeps its original default URL, and with the property set, both adapters use its value.